The framework's dependency-injection modules are mostly empty. The general framework module, the worker module and the repository module register nothing, and the data-source module only binds the EULA API and the error reporter. Any screen or sync job that asks Koin for preferences, the database manager, the mail session provider, the crypto or dispatch services, or any of the sync workers therefore fails at injection time. I want every framework service and sync worker (authentication, enrollment, folders, attachments, badge, bug reports, update check, contacts, emails, groups, outbox, sender, settings) to resolve through Koin, so the app can start and sync.

Today `frameworkModules`, `frameworkWorkerModules` and `frameworkRepositoryModules` are empty `module {}` blocks. `frameworkDataSourceModules` only binds `EulaApi` and `ErrorReporter`. The worker definition objects already exist as `Function2<Scope, ParameterHolder, …>` implementations. Nothing passes them to `single(definition = …)`, so Koin never learns about the workers. They also could not be passed as they are: they import `params.ParameterHolder` rather than Koin's `ParametersHolder`, so their type does not match what Koin expects for a definition. Their named arguments (`db`, `prefs`, `store`, and so on) also no longer match the parameter names of the `*WorkerImpl` constructors, such as `databaseManager`, `preferences` and `workerStore`.

My plan is to register each core service as a `single`. That covers `LockmailPreferences`, `DatabaseManager`, `MailSessionProvider`, `SyncableWorkerStoreImpl` as `WorkerStore`, `PasscodeCipher` as `CryptoService`, and `MessageReceiverRegistry` as `MessageDispatcher`. `EnrollmentContext` comes from its factory object. Each worker interface gets a single that points at its existing definition object, rather than a new inline lambda in this file. The definition objects already carry the wiring and their KDoc, and duplicating that here would split the construction logic across two places. For the data-source and repository modules, I delegate to helper functions that take the module builder (`this`), which keeps this file from growing into one long list.

The definition files need updating alongside this. Their imports switch to Koin's `ParametersHolder`, aliased as `ParameterHolder` so the signatures stay readable. Their named arguments must follow the impl constructors. The folder and entry definitions have the same problem: they import types from a `worker` package. I alias `app.sync.Worker` as `FolderWorker`, `app.sync.WorkerStore` as `PasswordHashing`, and `app.sync.DeepLinkEntryPoint` as `EntryWorker`. The `PasswordHashing` alias name is unclear and deserves a later look.

Some edge cases need attention. The folder worker is bound under the generic `Worker` type, so no other binding may claim `Worker`, or Koin will reject the duplicate or silently override it. `MailSessionProvider` pulls qualified `devProvider`, `testProvider` and `prodProvider` instances. Those qualifiers still need checking to confirm they are defined in some loaded module. `DatabaseManager(get(), get())` and `PasscodeCipher(get(), get())` depend on bindings that probably live in the data-source or abstraction modules, so all these modules must be loaded together. The ordering and laziness of singles should matter less than making sure every binding exists.

A test should start Koin with all the framework modules and run Koin's module verification. It should then resolve each worker interface and each core service, catching any missing or mistyped definition. It should also assert that the `Worker` binding resolves to the folder worker implementation, and that `WorkerStore` resolves to a single shared instance across workers.